The coroutine classes, LoadFailedCoroutine among them, use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. These names make the code hard to read and review. The parameters should have names that say what each one holds: the scope, the continuation and the resume result.

In LoadFailedCoroutine, create takes obj and a continuation. It ignores obj and builds a fresh instance from the captured $itemsState, $error, $items, $loadError and $loading. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before it sets $items and reads the error message. The names obj and obj2 hide these roles. I'll rename them to value, scope, continuation and result.

This is a naming change only. The casts, the call order and the bodies stay the same, so behaviour is unchanged. Renaming a parameter keeps the signature the same for callers, and the overrides still match. The sibling coroutines, such as RealNameToastCoroutine, CallSwitchTask and SendCodeCoroutine, get the same treatment so they stay consistent. No new test is needed. Existing tests should still pass, and a quick check should show a failure result still being rethrown before $items is set.